In FollowPresenter, the Rx chains in loadFollowStatus and followUsers call operators and types by short names whose meaning is unclear: things like `.z(...)`, `.d(...)`, `.n(...)`, `rx.e.c.e()`, `a.a()` and `okhttp3.ae`. That makes the loading and follow flows hard to read, review or safely change. Other presenters are moving to the standard RxJava, RxAndroid and OkHttp names, and this one should match them. Both methods must behave exactly as they do now: the same retry, threading, delay, error-delivery and subscriber callbacks, just written in names a maintainer can understand.

loadFollowStatus takes the recommended users and applies a retry step with RetryWithDelay and a scheduler from `rx.e.c.e()`. It then concatenates into a block. That block starts a separate chain: it wraps the list, collects every user id into one list, calls getFollowStatus once with all ids, and writes the statuses into the same PostUser objects in an ApiSubscriber. The block then re-emits the users. After that come another scheduler hop, delivery on `a.a()`, and the final ApiSubscriber. followUsers posts the follow body, waits one second, moves onto the scheduler, observes on `a.a()` with a `true` flag, and hands an `okhttp3.ae` to a ProgressSubscriber that calls onFollowDone.

The problem is readability, not behaviour. I can infer each name from its arguments and its position in the chain, and from how the neighbouring presenters resolve the same names. RetryWithDelay goes into retryWhen. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Wrapping a value becomes Observable.just. The operator taking a function that returns an observable becomes flatMap, and the outer block becomes concatMap. The terminal call becomes subscribe. The one-second wait taking a TimeUnit becomes delaySubscription. The response type becomes ResponseBody. FeedDetailPresenter and FollowStatusPresenter use exactly this mapping, so I keep it consistent across files. I don't want to leave the short names in place with explanatory comments, because comments can drift from the code and the names would stay unsearchable.

I have to keep the edge cases identical. The `true` passed to observeOn has to stay as the delayError argument, so errors still arrive after any pending items. Both subscribeOn calls in loadFollowStatus stay, even though only one is needed, because this rename is not the place to change threading. The inner follow-status chain keeps its own subscribe and its empty onFailure. The delay stays at 1 second, and the retry policy is untouched. The generic on ProgressSubscriber has to change together with the onSuccess parameter, or the override won't compile. The import of the short scheduler class has to give way to AndroidSchedulers, and I should check that nothing else in the file still uses `a`.

A test should pin down the existing behaviour. Users returned by getRecommendedUsers reach the view on the main thread. getFollowStatus is called once with the ids of all users. A failed follow-status request does not break the users emission. followUsers calls onFollowDone only after about one second, on the main thread. Beyond that, a clean compile is the main check that every name resolves to the intended overload, especially observeOn with its boolean and delaySubscription with a long and a TimeUnit.